Dates written as "yyyy-MM-dd HH:mm:ss" lose their time of day when converted. Dates with a two-digit year, such as "05-03-24", come out in year 24 instead of 2024. Both formats should convert to the right moment, because imported timestamps are currently being corrupted without any error.

The converter tries each pattern in dateFormats in turn and the first one that parses wins. The comment already notes that parse(String) accepts trailing text, so a timestamp pattern has to come before its date-only prefix. The list breaks that rule. "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss", so "2024-03-05 10:00:00" matches the short pattern and becomes midnight. Also, "dd-MM-yyyy" comes before "dd-MM-yy". A four-letter year pattern takes "24" literally, which gives year 24.

I'll reorder the list instead of adding special cases, because the order is the only mechanism here. "yyyy-MM-dd HH:mm:ss" moves ahead of "yyyy-MM-dd". "dd-MM-yy" moves ahead of "dd-MM-yyyy" but stays behind "dd-MM-yyyy HH:mm:ss", so those timestamps keep their time. This is probably a SimpleDateFormat-style parser, where a two-letter year that isn't exactly two digits is read literally. If so, "dd-MM-yy" still parses "05-03-2024" as 2024, and "dd-MM-yyyy" mostly becomes a fallback. Tests should check four inputs: "2024-03-05 10:00:00" keeps 10:00, "05-03-24" gives 2024, "05-03-2024" still gives 2024, and "05-03-2024 10:00:00" keeps its time.